Component routing calls are spread across several wrapper classes, all named MarchRouter but imported from different packages (router, march). Every call site, including the comment-detail navigation in MangaDroughtSquareActivity, should route through the shared March router so navigation behaves the same everywhere.

Right now MangaDroughtSquareActivity imports router.MarchRouter. When input is enabled on the feed, it opens the COMIC_COMMENT_DETAIL component with the "comment_recommend_manga" action, passes mFeedModel as the FEED_MODEL extra, and then calls build() and run(). Other files import a MarchRouter from a different package, march. Having two wrappers with the same name means call sites can drift in behaviour, and it is easy to import the wrong one. I am moving every call site onto com.iqiyi.acg.march.March directly rather than merging the wrappers, because that removes the indirection completely.

In this file only the import and the receiver name change. The component name, the action, the extra key and the run() call all stay the same. I should still check that March.create supports extra(String, Serializable-like) and run() with the same semantics the wrapper had. The other call sites use obtain, request, callService and obtainBuilder, and some of their builder method names change too, so each one needs its own check. A test should confirm that the comment-detail page opens with the feed model attached and that nothing happens while input is disabled.